The Qzone share task still calls the old account-loading and request-submission methods that the other share and publish transactions no longer use. It should use the same base-transaction and account-store calls as they do, so that all transactions behave alike and nothing depends on the retired names.

Right now nextId() loads the stored Qzone credentials with WeiboAccountStore.loadCurrentAccountUnfiltered(8). When the request is non-null and not cancelled, the task hands it off through submitRequest. The neighbouring transactions are moving to loadCurrentAccount and notifyResult. PublishNoteTransaction makes the same account-loading switch, and the new QQ publish builder hands off its request with notifyResult(request). If this task stays on the old names, it probably no longer builds once those methods go away, or it follows a different path from its siblings. So I am switching both calls here and leaving the logic around them alone.

The token check stays the same: content and digest must be non-empty before saveToken, and otherwise nextId() returns false. The -4 failure on a null or cancelled request and the removeFromManager() call also stay. One thing I still need to check is whether loadCurrentAccount filters accounts differently from the unfiltered variant for type 8. If it does, a stored Qzone account could now come back null, and the share would fail with -2. A test should pin this down: with a stored type-8 account, the request is handed off through notifyResult, and a cancelled task still reports -4.